Toast calls across the app pass a bare 0 as the duration to CommonClass.showToastMessage. A reader can't tell that this means a short toast without looking up Android's constants. Every call site, including the two in the location finder screen, should state the short duration by its named Android constant. What the user sees should not change.

In the location finder screen, two paths show a toast through CommonClass.showToastMessage with a trailing literal 0. One is the address lookup, when getLocationFromAddress returns null. The other is getCurrentLocation, when the GPS tracker can't get a location or reports 0,0 coordinates. The 0 only means "short" because it happens to equal Toast.LENGTH_SHORT. Other activities repeat the same pattern for the no-internet message and for server messages, so I'm changing them together and keeping the codebase consistent. I'm passing Toast.LENGTH_SHORT rather than adding a project constant, because that is the platform's own name, and MessageChatActivity already uses it with Toast.makeText.

This file doesn't import android.widget.Toast yet, so I need to add that import. The other files need the same check; several already have it. Since LENGTH_SHORT is 0, behaviour is unchanged. This is a readability fix, not something a test needs to pin down. At most I'd confirm that the toast still appears when an address isn't found or the current location is unavailable.